The farm settings screen builds its interval text field, its options choice group and its back command from bare integer literals (2 for the field constraint, the choice type and the command type). Comments are needed just to explain what each 2 means, and a reader who misses them has to look up the MIDP values. The same habit of bare numbers appears for drawing anchors elsewhere in the UI code. The settings screen should say what it means through the platform's named values. Behaviour stays exactly the same.

Right now FarmSettingsScreen creates intervalField with a constraint of 2, optionsGroup with a choice type of 2, and backCommand with a command type of 2. The doc comments are the only thing telling a reader that these mean TextField.NUMERIC, Choice.MULTIPLE and Command.BACK. saveCommand already uses Command.OK, so the file is inconsistent with itself. Magic numbers like these are easy to misread, because the same literal means three different things here. If someone edits one without the comment, it drifts silently.

I'll replace each literal with its named MIDP constant. That means importing javax.microedition.lcdui.Choice for MULTIPLE. I'm not using ChoiceGroup.MULTIPLE, because Choice is the interface that defines the value, and naming it there reads more plainly. Once the code says what it means, the comments that only decoded the numbers go. The comment on backCommand goes entirely. The interval comment keeps its note about 3 characters and the -99 to 999 range, reworded to "numbers only". The options comment keeps only "Both options toggle independently." The compiled values are identical, so the fields behave exactly as before.

The same cleanup applies to the graphics anchors in other classes. 0x41 becomes Graphics.BASELINE | Graphics.HCENTER, and 3 becomes Graphics.HCENTER | Graphics.VCENTER. Other spots probably need the same review. There is no behavioural test to write. Verification is that the screen still shows a numeric field, a multi-select group and a back softkey, and that it compiles with the new import.